The setters on CommentRequest2 are misleadingly named. setObjectId actually stores the rid (the news item's content id), and setUserId actually stores the objId (the comment being acted on). Because of this, CommentClient passes a comment id into a "user id" setter, which invites mistakes. The builder method names should match the fields they populate.

Today CommentClient's action path calls setObjectId(contentId) and setUserId(commentId). Inside CommentRequest2, the first forwards to request.setRid and the second to request.setObjId. The data that reaches the request is probably already correct. The bug is in the naming. "UserId" suggests a user, but the value is a comment id. "ObjectId" suggests the acted-on object, when that object is really the comment. The list path has the same confusing setObjectId call for the content id. I rename the builder methods to setRid and setObjId so they mirror the underlying request fields. I prefer this to keeping the old names with better docs, because the names themselves mislead readers at every call site.

Nothing changes at runtime. The same values land in the same fields, and setObjectType("comment") and setActionType(isFabulous?1:2) stay as they are. Every other caller of the old setters still needs a look so it can be updated. A test should build an action request and a list request through CommentClient, then assert that rid holds the contentId and objId holds the commentId.